The demand list fragment crashes when a network response arrives after the user has left the screen. Its success and failure callbacks for the list load, the detail lookup and the claim request all post work to the activity without checking that the fragment is still attached. On top of that, a list response clears and refills the adapter's backing lists off the main thread while the RecyclerView may be reading them. Late or stray responses should be ignored quietly once the fragment is detached, and the list contents should only change on the UI thread.

Today `onSuccess2` and `onFailure` are called from the response layer, most likely on a background thread since every branch hops back through `getActivity().runOnUiThread(...)`. Every one of those hops calls `getActivity()` at the moment the response lands. If the user has navigated away or the activity has been recreated, the fragment is detached, `getActivity()` returns null, and the app throws a NullPointerException. This hits every result code: the 10019 list load, the detail popup, all four claim outcomes, and both failure paths.

The 10019 success branch has a second problem. For the first page it clears `demandItems` and `typeItems`, adds the new type list, and when `getIntegral() > 0` adds the rows and runs `markExpiredDemands` on them, all before posting to the UI thread. So the adapter's data changes on a worker thread, and the adapter is only told about it later, while the list may be scrolling or binding. This can produce "inconsistent detected" style crashes or stale rows. The error branch of 10019 likewise clears `demandItems` off the main thread.

For the detach problem, I'll read `getActivity()` once at the top of each callback into a local `host` and return early if it is null. Then every `runOnUiThread` uses that captured reference. I could instead check `isAdded()` inside each Runnable, but that still leaves the null dereference on the posting call itself. A single early return also covers every case in one place. If the fragment is gone, a late response has nothing useful to update anyway.

For the threading problem, the first-page work goes into fresh local lists, `rows` and `types`, on the worker thread. That includes `markExpiredDemands(rows)`, which only touches the new objects. Inside the Runnable I then clear `demandItems` and `typeItems` and add from the locals, so the shared lists only change on the UI thread. The existing empty-view check then reads the updated `demandItems`. In the error branch the clear for the first page moves into the Runnable in the same way. The later-page `adapter.loadMoreFail()` call stays where it is for now. It runs off the main thread just as before, and it may deserve the same treatment later, but I'm keeping this change narrow.

Edge cases. When integral is zero or less, `rows` stays empty, the list ends up empty, and the empty view shows, which matches current behaviour. On later pages both locals stay empty and the rest of the Runnable runs as before. The fragment could still detach between posting and running. The captured `host` is non-null, but views like `adapter` and `emptyView` may be stale. That is a smaller risk than today's crash, and I'm not trying to solve it here. `ToastUtils.showShort` in the claim-failure path and the `scalePopup.isShowing()` check still run on the callback thread, which is unchanged. I need the `android.app.Activity` import for the local.

A test should deliver a 10019 success, a failure, and a claim result to a detached fragment and assert no exception is thrown and nothing is posted. It should also check that a first-page success with integral above zero replaces rather than appends the previous rows, and that with zero integral the empty view is set. It should verify that `demandItems` is unchanged until the posted Runnable runs, for example by holding the main looper paused in a Robolectric test.